Tests that drive the older screens against the fake shop server are flaky. Replies to requests a screen made can still be in flight when a test ends and the server stops, so they arrive and run during the next test and disturb it. Each test needs a way to let its outstanding replies land and run before it tears the server down.

The helper class for the older screens currently only gives a signed-in user and builds MainActivity to fetch a tab's intent. Nothing waits for the network work those screens start. The replies come back on other threads and post to the main looper. Under Robolectric that looper only runs when a test idles it, so a late reply can run inside a later test. I am adding a settle method that takes the ShopServer. It idles the main looper in a loop and watches server.requests().size(). It returns once that count has stayed the same for more than 300 ms, sleeping 10 ms between rounds.

I don't wait for a fixed number of requests, because screens fire different and sometimes chained calls, and a reply handler can send a new request. Idling on each pass lets such handlers run and restart the quiet window. An interrupt is rethrown as an AssertionError. The known edge case is a reply that takes longer than the quiet window after its request is logged; it would still leak, so the 300 ms is a trade-off. The tests using these screens probably each need to call settle just before server.stop(), and a test should check that the next test's request log starts empty.